Every list setter on these confirm data-area classes has the same problem: it swaps the field for the caller's Vector, but the Vector registered with the BindBDA base at construction stays registered. Whatever works from the base class's registered lists (listOfDDAs) keeps seeing the old, stale Vector, and the new contents are ignored. After any setXxxList call, the base class should track the newly supplied Vector instead of the old one.

Each setter, such as setSMAPPERRList, setSMCONFIRMList, setSMRESPONSEList and setSRCNTLList here, just assigns the incoming Vector to the field. A note in a sibling class states the consequence: the Vector added to listOfDDAs in the constructor stays there. So once a caller replaces a list, the field and the base class's registration point at different objects. Anything driven by listOfDDAs probably still walks the original, now orphaned Vector. Copying the new elements into the existing Vector would also keep them in sync, but it would break the by-reference behaviour the setter comments describe: callers' later changes to their Vector are expected to show up here.

So I want one base-class helper, replaceList(old, new). It swaps the old Vector's entry in listOfDDAs for the new one. Every list setter calls it just before the assignment, in this class and in the other confirm data areas, and I update the stale comment. I still need to check how the helper handles a null new value and an old Vector that is not registered. A test should call a setter and then assert that listOfDDAs holds the new Vector at the old position and no longer holds the old one.